Some listener classes name their back-reference fields misleadingly. In MapCameraIdleListener, the field holding a MapCameraMoveListener is called mapHolder. In FollowToggleClickListener, the LikesFollowToggleListener field is called adapter, which produces chains like adapter.adapter. These names should match the types they hold so the code reads clearly and is easier to maintain.

MapCameraIdleListener keeps a MapCameraMoveListener in a field named mapHolder. Its onCameraIdle reaches through that field to owner.activity to store the camera zoom in zoomLevel. It then posts a MapRefreshRunnable on the activity handler with a 1000 ms delay. The name suggests a holder of the map, but the object is the move listener. I'm renaming the field and the constructor parameter to moveListener. Behaviour stays identical: same zoom read, same delay, same runnable. The field is package-private and final, so other classes in the package may read it directly. MapRefreshRunnable does this through listener.mapHolder, so it has to switch to listener.moveListener in the same change or the build breaks.

FollowToggleClickListener has the same problem. Its LikesFollowToggleListener field is called adapter, so the code reads adapter.adapter.likesActivity. Renaming the field to listener makes it read listener.adapter, which shows what each hop is. I'd still search the package for any other readers of these fields. No behaviour changes, so no new test is needed; a successful compile is the main check.